Backup and restore still loses or mishandles things. A restored folder does not keep its original creation date. A backup made by a newer version of the app, holding a top-level key this version does not know, should still restore everything else instead of failing outright. And when the chosen backup folder no longer exists, the backup should fail the way it does without a password: no file, and one notification telling the user. Users trust backups to bring data back unchanged and to say so when they don't.

The round-trip test in the backup suite builds a folder "Work", a context, a tag, a goal and a task, backs them up, wipes the database and restores. It then checks titles and the task's tag and note fields. It never checks the folder's creation timestamp. I suspect the restore path rebuilds folders without carrying the created value over, probably letting the DAO stamp a fresh one. So the first thing to pin down is that the folder's getCreated() after restore equals what FolderDAOImpl returned right after the insert. I read that value back through findById rather than setting it myself, so the test stays honest about whatever the DAO assigns.

The second gap is forward compatibility. The restore code probably walks the top-level JSON keys and maps each to a table or the preferences. An unknown key either throws or aborts the whole restore. What I want is that an unrecognised section is skipped and the rest goes in. To test this without a second fixture, I reuse the `json` object the round-trip test already parsed from the real backup, copy its entries into a new object with an extra "THEME" property in front, and write it as a zipped entry into the backup folder. The entry name is the file name minus ".zip", matching the existing layout. I name it GTD_20990101_000000000.json.zip so it follows the same naming scheme. After DbAdapter.getInstance(ctx).reset() and restore(ctx, newerName), the task list should be back to just "Call Bob". The fix belongs in the restore engine: ignore unknown keys rather than treating them as corrupt. Failing hard would make every future format addition break older installs.

Putting the unknown key first matters. If the parser stops at the first thing it can't handle, a trailing unknown key could pass by accident. Leading with it makes sure the remaining sections are really processed after it.

The third gap is the backup-folder-missing case. The existing password test checks that encryption without a password leaves no backup file and posts exactly one notification. A deleted folder is the same class of failure at the copy step. The backup currently probably either throws quietly or writes nothing without telling the user. I extend the same test rather than adding a new one, since the setup (notification permission, NotificationManager shadow) is shared. I rename it to backupWithoutPasswordOrFolderFailsWithNotificationAndNoFile. After the notification assertion I turn encryption off so the password is no longer the blocker, call nm.cancelAll(), and delete the folder, asserting the delete succeeds. Then I trigger a backup through the content resolver's update on BACKUP_URI, idle, and expect exactly one notification again.

On the production side, the copy into the user folder needs to detect a missing destination and route it to the same failure notification path the password check uses, with no half-written file left behind. I should check whether the internal copy in getFilesDir() is cleaned up on that path too, as the round-trip test expects after success.

Cancelling notifications between the two halves keeps the count meaningful. Otherwise a count of one could just be the earlier notification.